Exporting an API from the long-press menu strips its sensitive information from the API that stays loaded in the list, not just from the exported file. After an export, the item in the app has lost that data and could be saved that way. The exported file should still leave sensitive data out, but the item itself must keep it.

Right now the export path in ActivityApis calls removeSensitiveInformation() directly on itemForLongClick.getApi(), then serialises with itemForLongClick.toJson(). That mutates the live object, so the file is correct but the in-memory item is damaged. If anything later saves it, the loss probably becomes permanent. I want to do the stripping on a separate copy. Api has no copy constructor or clone that I can see, so I round-trip through JSON. I take itemForLongClick.toJson(), parse it into a fresh Api with JsonProvider.getGson(), strip that copy, and serialise it back with the same Gson. That gives a deep copy, so nested sensitive fields aren't shared with the original.

I still need to confirm that itemForLongClick.toJson() produces JSON that maps cleanly onto Api. I also need to check that it uses the same Gson configuration as JsonProvider, so the exported format doesn't change. Transient or excluded fields won't survive the round trip, which is fine for an export. A test should export an item and then assert two things: the item still holds its sensitive values, and the written file's JSON does not contain them.